The timed callback invoker treats its per-frame target as something to draw an outline on and carries a fill style, but it actually drives animation frames. It should pass each frame time to the animation-frame step on an animation scope, so it matches what callers use it for.

Right now `invoke` reads `source.element` on every call, casts it to `DrawTarget`, and hands the frame time, radius, `paint` (a `FillStyle`), `brush` and `callback` to `OutlineDrawing.drawOutline`. That wiring is wrong. Whatever is stored in the ref is probably an `AnimationScope`, and the third value is probably an `Animation`. With the current types the cast is misleading and would likely fail once a real scope is stored. I'll retype the field and constructor parameter to `Animation`. I'll also route the call to `SuspendAnimationKt.doAnimationFrameWithScale`, casting the target to `AnimationScope`.

I'm keeping the field names (`paint`, `brush`) as they are to limit churn, even though they now read oddly. The late read of `source.element` stays, so a scope swapped in between calls is still picked up.

Every construction site has to pass an `Animation` now, and those callers still need a look. A test should check two things. First, `radius`, the animation, the state and `callback` are forwarded unchanged with the frame time. Second, reassigning `source.element` between invocations takes effect.